The view holders in the payment screen adapter bind views through camelCase resource ids such as tvName, ivCodMore and rlTotalContainer. Other adapters across the app use snake_case ids, or are moving to them, and the layouts are being renamed to match. The payment holders need to bind to the snake_case ids that their layouts now declare. If they do not, ButterKnife cannot find the views, and the payment page either fails to compile or crashes when it opens. The Java field names and the holders' behaviour must stay exactly the same.

At present every holder in this adapter annotates its fields with camelCase ids. That covers AddressViewHolder, ShipmentHolder, PayMethodHolder, ProductHolder, TitleHolder, TotalHolder, ProductGroupHolder and RebateHolder. Examples include R.id.tvPhoneNumber, R.id.llCreditDiscountContainer and R.id.rCodCostContainer. ButterKnife.bind looks each id up in the inflated item layout. The comment on AddressViewHolder says this outright: every id must exist in item_payment_address. The code is correct only as long as the XML uses those exact names.

The layouts are moving to a snake_case convention, and the sibling adapters are being aligned with it at the same time. CartAdapter, OrderDetailAdapter and OrderConfirmationAdapter are part of that effort. Once the payment item layouts declare ids like tv_name, iv_cod_more and rl_total_container, the old R.id references stop existing. The build fails, and any stale generated binding fails at runtime. So the fix here is to point every @BindView at the snake_case equivalent.

I could rename the Java fields as well, but I won't. The fields such as tvName, rlPpContainer and etCount are referenced throughout the adapter's bind logic and probably by subclasses, since the class is abstract. Keeping them limits the change to the annotations. Another option is to keep camelCase ids and leave the XML alone. That would go against the direction the other adapters are taking, and it would leave a mixed convention in shared layouts.

Edge cases are mostly about mapping names faithfully. Acronym-ish prefixes need care: rCodCostContainer becomes r_cod_cost_container, and rlPpContainer becomes rl_pp_container. The id line in TotalHolder and ProductGroupHolder is already lowercase, so it stays untouched. Several ids repeat across holders, such as tv_name, tv_price, tv_desc, tv_title and iv_more. That is fine because each holder binds against its own item layout. It does mean every layout that defines one of those ids must be renamed consistently. Missing even one would only show up when that row type is bound. tv_cod_cost appears in both PayMethodHolder and TotalHolder, so both item layouts need it renamed. OrderConfirmationAdapter also now uses tv_cod_tip and tv_option. If any layout is shared between these screens, the ids must agree. I still need to check whether that is the case.

Besides this file, I need to update the item layouts the holders inflate. One of them is item_payment_address, and the payment method, product, title, total, product group, rebate and shipment rows probably have their own. I also need a repo-wide search for any remaining R.id.tvCodCost-style references or findViewById calls using the old names. Click listeners or @OnClick annotations elsewhere in this file may reference them as well. Those still need a look, since only the holder declarations are in front of me here.

For testing, I want to pin down that the project compiles, which proves each referenced id exists. Beyond that, I want an instrumentation or Robolectric test that inflates each payment row type and constructs its holder. The test should assert that every bound field is non-null, so that a missing or mistyped id fails immediately. A quick manual pass through the payment page should confirm the same thing. It should cover address, shipping, each pay method (COD, PayPal, credit), the product rows, the totals and the rebate row.